On the transfer plan inventory screen, a summary-only stock group can't be picked by touching it. Touching the group's rows or its header should select it, and touching again should deselect it. The insert button should follow that state. A group that is already inserted should ignore touches.

Today in TransferPlanInventoryActivity the toggle is bound to llDetail alone. The item rows inside it are not clickable, so a touch on a row should fall through to llDetail's listener. The header, though, has no listener, so touching it does nothing. Also, once a record is inserted only llItemHeader gets disabled, while llDetail stays enabled, so it could probably still toggle. I'll have the header forward its click to llDetail rather than copy the toggle body, so there is one place that flips isCheck. When inserted, I'll disable llDetail too. OutPlanInventoryActivity has the same shape and needs the same fix.

performClick in a test would skip the real touch path, so I want a helper that sends an actual down and up through the activity window at the view's center, scrolled into sight. The transfer test should touch a row of "盘螺 永钢" and see btn_insert enabled, then touch again and see it disabled.